When opening a location in the Gaode (AMap) map from the check report image list fails, the exception is only printed and the user sees nothing. The user should get a short on-screen message with the error, so a failed tap is not silently ignored.

Right now openGaoDeMap in CheckReportImageAdapter converts the point with bd09_To_Gcj02, builds the androidamap viewMap intent and starts it inside a try block. The catch only calls e.printStackTrace(), so if the intent cannot be built or started, the tap appears to do nothing. The same silent handling exists in the other Gaode launchers, like FacilityPictureActivity, JLSJInfoActivity, GetAssListByWhereImageAdapter and DiseaseDetailsActivity. I want all of them to behave the same way, so each one gets the same small fix.

The simplest option is to keep printing the stack trace and also call ToastUtils.showShortToast(e.getMessage()). I am not adding a special "map not installed" message or checking for the app in advance. The catch stays broad, and the doc comment above the method has to change so it no longer says failures get no toast. One edge case: e.getMessage() can be null, so I need to check how ToastUtils handles a null string. A test should force startActivity to throw and check that a short toast shows the exception message.